The weekday lookup in app.date no longer builds: it still refers to a date converter and a DayOfWeek type that have moved, since the datetime converter is now Converter2 and DayOfWeek comes from threetenbp. It should compile against these and offer callers a class-based way to ask for a date's weekday.

Today weekdayOf imports datetime.DateConverter and time.DayOfWeek. The datetime converter is now named Converter2, and it imports its types from org.threeten.bp, so the zoned date-time it yields probably carries a threetenbp DayOfWeek. The when in weekdayOf maps DayOfWeek.SATURDAY and SUNDAY, and presumably the other days, onto Weekday values. For that mapping to compile and stay exhaustive, it has to switch on the same enum type the converter returns. I will import Converter2 under the alias DateConverter rather than rename every use in the body. That keeps the function body untouched and the change small, and the alias can be dropped later. DayOfWeek simply points to org.threeten.bp.DayOfWeek.

I am also adding a small DateWeekday class whose of(year, month, day) just delegates to weekdayOf. Because it is a plain class and not an object, callers need an instance. I should still check whether any remaining callers expect a static-style DateWeekday.of. DateTime now goes through Weekday.Companion.of instead, so that companion also needs a look to confirm it exists and agrees with weekdayOf. A test should check that weekdayOf returns the correct Weekday for each of the seven days, including a leap day. It should also check that DateWeekday().of returns the same result as weekdayOf for the same inputs.